The map edit window sets the alignment of its side-panel buttons with bare integers (0 and 4). The comments next to them are partly wrong: the separator's value is labelled "fill", but Swing has no such alignment. Readers can't tell what these numbers mean. The same thing happens in other UI and drawing code. The values should be readable, with no visible change to the layout.

In `MapEditWindow`, the Devices and Macros `FlatButton`s get `horizontalAlignment = 0`, with a "centered" comment. The separator button gets `4`, with a "fill" comment. In Swing's alignment constants, 0 is CENTER and 4 is RIGHT, so the "fill" comment describes something that doesn't exist. I'm replacing the literals with `SwingConstants.CENTER` and `SwingConstants.RIGHT` and importing `javax.swing.SwingConstants`. Once the names speak for themselves, the comments can go. I'm deliberately keeping the same integer values. For the separator I could pick a constant that matches what "fill" was meant to say, but nothing does, and any other value would change how that button renders. RIGHT keeps the behaviour exactly as it is today, and it also makes the misleading comment obvious rather than carrying it forward. I should still check that `FlatButton`'s look really reads this field as a `SwingConstants` value. If it uses its own numbering, the named constant would be honest about the number but wrong about the meaning.

This is part of a wider cleanup of magic numbers in the same style. `PanelMapEdition` gets alignment, table-column alignment and split orientation constants. `MonitorVirtualKeyboard` gets its column alignment, and `GeometryPolyLine` gets its composite and stroke arguments. Each replacement must be value-for-value. These are compile-time constants, so the compiled result should not change, and the window's side panel should look identical afterwards. A visual check of the Devices, Macros and separator buttons is enough.